The IntentFactory helpers used to start and read screens are being renamed, and the join-group screen still calls the old names. Those calls will fail to compile, and the screen is reached from a scanned group QR code. It needs to use the current helpers for reading its launch extras and for opening a group chat. When it works, joining by QR and opening an existing group behave exactly as before.

JoinGroupActivity reads its launch extras through IntentFactory.parseJoinGroupIntent and takes element 0 as the QR payload. It splits that payload at the last underscore into groupId and sharedByUid. The screen opens a group chat in two places: when the group is already stored locally, and after a join succeeds. Both call IntentFactory.createGroupChatIntent with the group id and name and then finish the activity. IntentFactory's helpers are being renamed across the project. GroupsFragment and AlarmsFragment already switch to buildGroupChattingIntent, and QRCodeGenerateActivity switches to parseQrCodeGenerateExtras. So this file has to follow, using parseJoinGroupExtras and buildGroupChattingIntent.

I keep this to a straight rename at the call sites. It changes no arguments and no logic. I could keep the old names as aliases, but the other callers are being moved over outright, so mixing the two styles would only cause confusion. The parsing stays as it is: no underscore makes substring(0, -1) throw, both fields stay null, and initViews shows the invalid-QR dialog. I still need to check that parseJoinGroupExtras returns the same list layout as the old parser, with the payload at index 0, and that buildGroupChattingIntent takes context, id and name in the same order. A test should scan "g12_u7" and check that the screen gets groupId "g12" and sharedByUid "u7". It should also check that a payload with no underscore brings up the invalid dialog and that an already-known group opens its chat.